The call status messages in chat (canceled, missed, no answer, declined, and the call duration text) are looked up by bare numeric resource IDs hardcoded in ChatStatus. Those numbers mean nothing to a reader, and they silently point at the wrong text, or crash, whenever resources are regenerated and the IDs shift. The code should refer to each call status string by a meaningful, stable resource reference, so the right text shows for voice calls, video calls and the generic dialing case across builds.

ChatStatus.getContent picks a message from who dialed, who was called and who finished the call. When the dialer hung up, it is a cancel. When the callee ended it, it is either a no-answer for the current user as dialer (checked via AccountManager.getUserId()) or a missed call. Otherwise it is a decline. Each branch then chooses among three variants: isDialing, isVoiceChat(), or video. The duration branch formats a voice or video template with DateUtil.formatSeconds(duration). Every choice is passed to AppContextHolder.getString or formatString as a raw integer such as 2131886589. These are generated resource IDs. They are not stable between builds, and they hide which text each branch means.

I'll import me.peltazo.app.R and swap each literal for a named reference, such as R.string.chat_status_canceled, chat_status_voice_no_answer and chat_status_video_duration. The branching logic stays exactly as it is. I'm not building a lookup table or an enum. A plain symbolic reference is the smallest change and lets the compiler check each one.

The string resources themselves must exist with those names. That means a strings file with fourteen entries: four for the dialing case, four voice, four video, plus the two duration templates. Probably translations need them too. The two duration strings must keep a format placeholder for the formatted seconds. A test should pin each branch (dialer finished, callee finished as dialer or as receiver, other, and the duration path) across dialing, voice and video, and check that it resolves to the intended string.